The homefeed starts the recipe details screen with the bare literal request code 1006 in two places. The code's meaning is unclear, and it can drift from whatever code the activity checks when the result returns. The recipe launch should use the app's shared, named request code so the result handling stays consistent.

When a recipe is tapped, HomefeedFragment launches RecipeActivity through startActivityForResult. It has two branches. The shared-element branch uses ActivityCompat with a transition options bundle, and the fallback calls getActivity().startActivityForResult. Both pass 1006 inline. Because the activity hosting the fragment receives the result, its onActivityResult has to match that same number, and nothing in this file ties the two sides together. The project already has an ActivityRequestCodes class under the activities package, so I'll import it and use ActivityRequestCodes.RECIPE_DETAILS in both branches rather than add a local constant that would only hide the duplication inside this fragment.

I still need to check that RECIPE_DETAILS equals 1006, or that every receiver of this result uses the same constant. Otherwise results would silently stop matching. Other literal uses of 1006 elsewhere probably deserve the same treatment. A test should confirm that both the transition path and the plain path launch with RECIPE_DETAILS.